When a group channel fails to load after its fragment has been detached, the error handler crashes while trying to track the load error, because it demands a context the fragment no longer has. Tracking should simply be skipped in that case instead of crashing.

In GroupChannelLoadErrorHandler, both the kind 0 branch and the else branch fetch fragment.connectionSendbirdManager. When that manager is non-null, they call trackLoadGroupChannelError with fragment.requireContext() and sendbirdError ?: error. The comment even notes that requireContext throws if the fragment is detached. A load error that arrives late, after the user has left the screen, therefore turns a harmless analytics call into an exception. The fix is to read fragment.context, which is nullable. Tracking then happens only when both the manager and the context are present. I prefer this to wrapping the call in a try/catch, because a null check states the intent and cannot swallow unrelated exceptions.

The same guard goes into both branches, since they behave the same way. I update the comment to say tracking is skipped when the manager is null or the fragment is detached. The precedence of sendbirdError over error stays the same. Tests should pin down three things: a detached fragment with a non-null manager neither throws nor tracks, an attached fragment still tracks the Sendbird error in preference to the general one, and a null manager skips tracking.